The callback classes named StoragePermissionCallback and StoragePermissionCallback2 are badly named. One acts on the solid colors fragment and the other on the split-complement fragment, yet the names suggest a permission concern. Code that casts to them, such as the delete path in ColorInputListener, is hard to follow. The classes should have names that say which fragment each one serves.

In ColorInputListener, the delete case launches a SolidColorRemover for the ColorCode's color and vibrates. It then casts adapter.leftCallback to StoragePermissionCallback and calls updateEmptyView. That class holds a SolidColorsFragment and implements ExtractionListener and FinishedCallback. Storage permission is only one thing its onFinished path can lead to, so the name points readers the wrong way. I am renaming it to SolidColorsFragmentCallback, and StoragePermissionCallback2 to SplitComplementFragmentCallback. I am not adding interfaces or changing the casts themselves. That keeps the change a pure rename with no change in behaviour.

Every reference has to move together. That includes this file's import and cast, the PaletteAdapter constructors, GridShareListener's cast to rightCallback, SplitComplementClickListener, and PostedListUpdate. SavedColorsTest constructs the callback directly, so it needs updating as well. No new test is needed. The existing test still building the solids callback and calling onFinished is what pins down the rename.